In the material submit list, quantities typed into one row's number field sometimes show up in other rows, or overwrite their saved values, once the list scrolls and rows get reused. Each row should keep only its own quantity, so that what the user submits matches what they entered for each material.

In convert, the adapter calls edit_num.setText with the item's num and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes the field's text into mData at helper.getAdapterPosition() - 1. Recycled views keep their old listeners, so a reused EditText piles up watchers that were registered for earlier bindings. Typing then fires all of them. The setText during binding also fires any watcher left over from the previous bind, and that probably rewrites model data with the wrong text.

My fix is to keep the current watcher on the view with setTag(R.id.edit_num, ...). Partway through binding, right before calling setText, I remove it, and after setText I attach a new one. That way each view holds at most one watcher, and the binding's setText triggers none. A single watcher field on a holder could do the same job, but tagging the view needs no change to the holder. The instanceof check covers the first bind, when no tag exists yet. A test should scroll enough to recycle rows, type into one row, and check that only that item's num changes and that rebinding leaves other items' values alone.